The image code is hard to follow because several local names say the wrong thing. In BitmapHelper, the bound on the longer side of a decoded picture is called mItemWidth, even though it limits both width and height and is not a field. The timestamp in saved body image file names is called milliSecond, but it holds whole seconds. Other screens have similar misleading names. These names should state what the values are, so readers and later edits do not misread them. Behaviour must not change.

In the bitmap decode path, the code takes the larger of widthLimit and heightLimit, stores it in a local called mItemWidth, and uses it two ways. It passes the value to ImageUtils.computeSampleSize for inSampleSize. Then it compares both image.getWidth() and image.getHeight() against it before scaling through createScaledOptions. The name suggests a member field and a width-only limit. Both are wrong: it is a local that bounds both sides, as the existing comment about 800 x 600 giving 800 already says. In saveBodyImage, milliSecond holds System.currentTimeMillis() / 1000, so it is seconds. A reader could easily "fix" the division or misjudge how unique the file names are.

I only want to rename these, to sizeLimit and seconds. I am deliberately not touching the logic around them. The cast, the comparison, the division and the "Body_" prefix plus ".jpg" naming all stay exactly as they are. The same kind of cleanup goes through other files. In Activity_Share the extra is a file path, not an encoded image. In BodyMakeTallActivity there are topFin/bottomFin, cTextView, cav and aurl. In RateDialog, btnRate is really bound to the cancel view and btnOk to rate-now, so its doc comment should describe the buttons by role once the names match.

Each rename has to cover every use within its scope, or the file will not compile. Because the variables are locals, nothing outside these methods depends on them. A test of the decode path should confirm that outputs stay the same. For a wide and a tall source, with limits where width is less than height and the reverse, the result must still fit within the larger limit. Saved files must still be named from seconds.